The volume slider in the player's popup should always follow the system music volume while it is open. Today the popup's slider is tracked through a shared field on the player view that is set when the popup opens and cleared when it closes, so a slider can lose its live updates when popups overlap. Each popup's slider should stay in sync on its own for its whole lifetime.

Right now `showVolume` inflates `LytVolumeBinding`, wires the seek bar with `controlMusicVolume()`, and stores it in the nullable `volumeBar` property. The `VolumeObserver` callback posts `volumeBar?.progress = volume`, and the popup's dismiss listener stops the observer and sets `volumeBar` back to null. The slider and the observer both belong to one popup, but the link between them goes through state on the whole view. If a second popup is shown before the first one's dismiss listener runs, the field is overwritten. The later dismissal then probably nulls it, and the open slider stops following volume changes.

I'll have the observer callback capture the binding created in that same call and set `bar.seekBarVolume.progress` directly. Then each observer updates only its own slider, and the dismiss listener just calls `observer.stop()`. The `volumeBar` field and the `SeekBar` import go away. A post that lands after dismissal now touches a detached seek bar instead of no-opping on null, which is harmless. Observer start and stop, and `showAsDropDown(binding.btnVolume)`, stay as they are. A test should open the popup, change the music volume and check the slider's progress. It should also dismiss one popup while another is showing and confirm the remaining slider still updates.